The collector type class names things poorly. The static array passed to the reflective constructor lookup is called `CLASS_ARRAY`, and the looked-up constructor is held in a one-letter local. These names say nothing about their purpose, so the instantiation code is harder to read than it should be. We want descriptive names here, matching the naming used in the sibling registration classes, with no change in behaviour.

Right now `CollectorTypeImpl` has a static `Class<?>[]` that the static initializer fills with `FilterInfo.class`. The creation method passes it to `this.clazz.getConstructor(...)`, keeps the result in a local named `c`, and calls `newInstance(filterInfo)`. Neither `CLASS_ARRAY` nor `c` tells a reader that the array is the parameter signature of the required constructor. I'm renaming the field to `CONSTRUCTOR_PARAMETER_TYPES` and the local to `constructor`. `FilterRegistration` and `CommunicationPointRegistration` get the same field rename in this pass, so the three reflective factories will read alike.

This is a rename only. The array contents, the exception mapping, and the `MESSAGES` indices used in the `NoSuchMethodException` branch all stay as they are. The field is private and static, so every reference sits in this class: the declaration, the static-block assignment, and the `getConstructor` call. The compiler will catch any use I miss. No new test is needed. The existing collector-creation tests should still pass, including the case where the collector class lacks a `FilterInfo` constructor and `ComponentTypeCreationException` is thrown.